In the user center's dynamic grid, a cell whose item has no image or no text can show the icon or label left over from another item when its view is reused. Each cell should show only its own item's content, with blank icon and label where data is missing.

In UserCenterDynamicModelAdapter the bind code fetches the DynamicModelItemEntity for the position. It loads item.img into gridIcon only when img is non-empty, and sets gridText only when text is non-empty. The holder suggests convertView reuse, so when an item lacks an image or text, the view keeps whatever the previous item put there. That is the stale-content bug.

The simplest fix keeps the existing guards and adds an else branch to each. It clears the icon with setImageDrawable(null) and sets the text to an empty string. I don't want to pass empty strings through ImageLoadManager, since how it handles those still needs a look. I'm choosing null over a placeholder drawable because nothing in the code defines one. A test should bind an item with img and text, then rebind the same holder with an item missing both, and check that the icon drawable is null and the text is empty. The click listener stays as it is.